The repository factories in app.di2 still depend on the in-house app.inject.InjectFactory contract and app.provision.ProvisionChecks. They should use Dagger's standard factory type and its null check for provided values, so that all provision factories share one convention.

Right now PurchaseUseCaseFactory implements InjectFactory. Its static providePurchaseUseCase calls instance.provideFaqRepository(backendApi) on the RepositoryModule and passes the result through ProvisionChecks.checkProvided before returning it as a StorageApi. Every sibling factory in the package has the same shape. RateUseCaseFactory, ListUseCaseFactory and the others differ only in the module method and the return type, and WidgetUseCaseFactory also takes an AppDatabase parameter. So I'm making one mechanical swap across all of them rather than adding an adapter that bridges InjectFactory and Dagger.

In each file I replace InjectFactory with dagger.internal.Factory and ProvisionChecks.checkProvided with Preconditions.checkNotNullFromProvides. The module call, the parameters and the return type stay as they are. The implements clause uses the raw Factory, as the old one did. That is probably worth revisiting later, but not here. One case needs care. If checkProvided did anything beyond rejecting null, such as wrapping or logging, that behaviour goes away, so I still need to check it. Remaining callers of InjectFactory or ProvisionChecks also need a look. A test should check two things: that providePurchaseUseCase returns exactly what the module returns, and that it throws when provideFaqRepository yields null.